The abstract printer service base class takes a Context and a second Handler in its constructor and stores them, but neither is used. Only the main-thread handler is needed. The base class should ask for just that, so it no longer carries or retains unused state.

Right now PrintService's constructor accepts a Context, a mainHandler and a handler, and keeps all three in protected final fields. The base class's own logic deals with the address, port, connection and outputStream. From what I can tell, mainHandler is the only one of the three it has any reason to use. Keeping a Context reference here is dead weight, and it could also keep an Activity alive longer than intended. I'll narrow the constructor to take only mainHandler and drop the context and handler fields, along with the now-unused Context import.

WifiService and BtService call the three-argument super, so both need to pass just mainHandler. I'm leaving their public constructor signatures as they are so callers don't change. Before I remove the fields, I still need to check whether any subclass reads this.context or this.handler. If one does, it would have to keep its own copy. A compile of both subclasses will confirm the signature change. Behaviour is otherwise unchanged.